Auto-connect in the background service does almost nothing useful. When a Bluetooth device connects, the chosen notification sound never plays. The "connect" action only re-arms the repeat alarm and never asks any device to connect. The service also reads its settings from a different preferences store than the rest of the app, so user choices are ignored. The service should read the app's own settings, treat "device_connected" as on by default, play the sound once an audio device is connected, and actually connect bonded devices over the audio and headset profiles.

Right now `actionSet` builds an anonymous `Runnable` for the connect event but never calls `run()` on it, so the sound logic inside is dead code. The `Control` it creates has no profile set, so there is no audio profile to check for a connected device. Both are easy to fix: call `.run()` on the runnable and set `control.profile` to `BluetoothProfile.A2DP`. The service loads `mSettings` with `PreferenceManager.getDefaultSharedPreferences`, while the receiver is moving to `getSharedPreferences(getPackageName(), MODE_PRIVATE)`. I'll use that same store here, and drop the now-unused import, so the service and the receiver see the same values. The `device_connected` default also becomes `true`, in line with `smart_connect` defaulting to on elsewhere.

`actionConnect` currently only parses `connect_every` and calls `scheduleEvery`. Its name suggests it connects, but the comment on `actionSet` says only that it "reschedules the connect alarm", and nothing connects. There is already a `BluetoothProxy` model taking the adapter, a context and a profile. So rather than open profile proxies by hand, I'll loop over A2DP and HEADSET, build one proxy per profile, and call `connect` for every device in `mAdp.getBondedDevices()`. The alarm re-arm stays afterwards. `BluetoothProxy` probably gets its profile proxy asynchronously, so it still needs a look at whether `connect` calls made before the proxy is ready are queued or dropped. It is also worth checking what happens when `mAdp` is null.

The tests should use a fake profile that records connect calls. They should pin down that a connect event with default preferences (`device_connected` unset) calls `connect` for each bonded device on both A2DP and HEADSET. They should check that the connect_every alarm is scheduled for a non-zero value and not for "0". They should confirm that the notification sound plays once the A2DP profile reports the device as connected, and that settings are read from the package-named store.